In the cart screen, when the server refuses a quantity change or a cart request fails, nothing happens. The screen keeps the unconfirmed quantities and stale totals, and the user gets no explanation. The cart should show the server's message and return to the server's real state.

Today the quantity-change callback calls chooseListener() in onSuccess without looking at result.result. A refusal from the server, meaning a result other than "0", is treated like an accepted change, and the server's resultNote is never shown. Both onError handlers are empty. A failed request leaves the on-screen quantities and totals out of step with the server. The earlier callback near line 241 is one of these, and its onSuccess is probably the cart load.

For a refusal, I show resultNote with showToast and call initLoad() to reload the authoritative quantities, then return before the recompute. The reload should bring totals back anyway, so recomputing first is unnecessary. A network error on the quantity change also calls initLoad(). I don't try to roll back locally, because the previous value probably isn't kept anywhere reliable. In the other onError I only call chooseListener() so the totals reflect what is currently displayed. Calling initLoad() there could loop if that callback turns out to be the load itself, which I still need to check.

A test should check three things. A refused change shows the note and reloads. An accepted "0" result only recomputes. An error reloads without crashing.